The rewarded-video screen refers to the Google Mobile Ads SDK through short, unclear names: an ads class called `c_2`, a `MobileAds`-like helper called `h`, and a rewarded listener interface whose callbacks are `a`, `b`, `m`, `n`, `o`, `p` and `q`. Nobody can tell which callback fires when, and the code probably doesn't build against the published SDK. The screen should use the SDK's documented type and method names, keeping the same behaviour: reward credited on completion, toasts on start and open, reload on close, and lifecycle forwarding.

Today `VideoAd` implements `com.google.android.gms.ads.reward.c`, holds a `com.google.android.gms.ads.reward.b` as `rewardedVideoAd`, and builds requests with `new c_2.a().a()`. Initialisation and getting the rewarded instance both go through `h.a(...)`, one overload taking the app id and one taking only the activity. The overrides carry single-letter names. `a(com.google.android.gms.ads.reward.a)` calls `AppUtils.callApi` with `ad_type=V1`. `n()` shows the "watch full video" toast. `o()` reloads. `q()` draws the install hint. `m`, `p` and `b(int)` are empty. The lifecycle hooks call `c`, `a((Context) this)` and `b` on the rewarded ad. The two banner `AdView`s load through `a(adRequest)`.

The trouble is that these names say nothing, and they don't match the public SDK surface the project compiles against. I can only infer each callback's role from what its body does and from the order of the overrides. The body of `n()` warns the user that money isn't added yet, so it fits `onRewardedVideoStarted`. The reload in `o()` fits `onRewardedVideoAdClosed`. The hint in `q()` fits `onRewardedVideoAdOpened`. The `int` parameter in `b` marks it as `onRewardedVideoAdFailedToLoad`. Of the two empty no-arg methods, `m` and `p` line up with left-application and loaded. `MainActivityn` is being mapped the same way, with `m` becoming `onRewardedVideoAdLeftApplication`, and I want both activities to agree. That matters most there, because in `MainActivityn` that callback is what credits the VIDEO click.

I'll move to the documented types and leave the bodies alone. The imports become `AdRequest`, `MobileAds`, `RewardItem`, `RewardedVideoAd` and `RewardedVideoAdListener`. Ad calls become `loadAd`, `setRewardedVideoAdListener`, `destroy`, `pause` and `resume`. Once the class implements the real listener interface, the explicit cast in the listener registration goes away. The cast to `Context` in `onPause` existed only to pick one overload of `a`, so with `pause(this)` it goes too, and the `android.content.Context` import becomes unused and can be dropped. I'll leave alone the calls that still appear as `.a()`, namely the builder's build step and the two `MobileAds.a` calls. They are the same in the sibling activities being converted, and renaming them is a separate question.

Other classes share these names. `PrimaryBanner`, `ReferAFriend` and `SecondaryHome` use `g` for interstitials and the same `c_2` request builder, and `ReferAFriend` also uses `d_2.a` for the banner size. `MainActivityn` has the same rewarded callbacks and lifecycle calls. All of them need the same treatment so nothing still points at the old names. Other files in the project probably do too, and I still need to grep for any leftover `c_2`, `g` or `h` references.

A few edge cases. The `@Override` annotations have to stay, so that a wrong mapping fails to compile instead of silently adding a new method. `onRewarded` must keep taking a `RewardItem` and keep issuing the same `addclicks2.php` call with `ad_type=V1`. `onRewardedVideoAdClosed` must still reload, or the user gets only one video per visit. The placeholder unit and app ids stay exactly as they are.

For verification, the first bar is that the project compiles against the SDK. Beyond that, an instrumented or Robolectric-style test with the listener driven directly should check three things. Invoking `onRewarded` triggers the V1 API call. `onRewardedVideoAdClosed` calls `loadAd` again with the rewarded unit id. Pause, resume and destroy each forward to the rewarded ad before the superclass call.